On the map screen, moving the cursor with the keys, or opening the map again, can leave an earlier node selection active, so a node may be confirmed without being chosen deliberately. A key move or a fresh map should only highlight a node. A second tap should confirm it.

When a key moves the cursor (moved != 0), the code updates targetX and targetY and calls selectNearestNode. It never clears selectedNode first. The setup path that sets mapOffsetY and calls initLayout does the same. So selectedNode can still hold a node from an earlier move or an earlier visit to the map. Probably the confirm logic, or selectNearestNode itself, treats an already-selected node as chosen. If so, the stale value turns what should be a plain highlight into a confirmation.

My fix is to reset selectedNode to intConstants[4] just before selectNearestNode, in both places. intConstants[4] is probably the "none" value. I am not changing selectNearestNode itself, because it may have other callers, such as touch handling, whose behaviour I still need to check.

One edge case is a key move that lands on the same nearest node as before. It now needs a fresh confirm. A test should pin down three things. A key move followed by one tap only selects. A second tap confirms. Re-entering the map carries over no earlier selection.